The list item content classes, PlaylistItemCard and its siblings used by the Guide, Live, selector and channel lists, are typed against opaque function interfaces such as v3.g_2, v3.c_2 and v3.a_2. Their entry point is a method named d whose second parameter is typed as Comparable. That makes them hard to read and awkward to pass to or receive from Kotlin code. They should use the standard Kotlin function types, so that item content, remove callbacks and click actions interoperate directly.

Today PlaylistItemCard extends w3.k_2 and implements v3.g_2. Its four-argument entry point is d(Object, Comparable, Object, Object). The row index arrives as the second argument, and the class uses it to pick the playlist entry and to decide whether the row gets the focus requester. The onRemove callback is stored as v3.c_2, and the remembered click action is cast to v3.a_2 before it goes to FocusCardKt.FocusCard. What the v3 types mean is unclear from this code. Callers that expect Kotlin's Function4, Function1 or Function0 cannot use these objects without adapting them.

I'll make the class implement Function4 and rename d to invoke. The second parameter widens to Object, because Function4's erased signature takes Object. The index is still read from it, so behaviour does not change. onRemove becomes Function1 in both the field and the constructor. The remembered onClick is cast to Function0, so whatever sits in the composer slot must now actually implement Function0. The click-action class built in the unseen middle of invoke probably needs to change too, and I still have to check it.

ChannelItemContent, ProgramListItem, SelectorContent and ChannelRowItem get the same treatment. FocusCard and ChannelRowItem in ChannelScreensKt likely have to accept Function0, and that needs a look. A test should check two things: invoking a PlaylistItemCard through the Function4 interface still picks the row by index, and onRemove still fires with the playlist.